The pay web page crashes when the payment page redirects to a link that no installed app can open, because launching the browsable intent fails and nothing handles the failure. The page should stay open instead. It should also stop loading plain-http content inside the pay page.

When the web client decides a URL should leave the WebView, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the pay screen crashes. I will wrap only that call and catch ActivityNotFoundException, printing the stack trace, so the WebView and the payment flow stay usable. I could check resolveActivity before launching, but on newer Android versions package visibility probably limits what that query sees. Catching the exception covers the real failure without extra queries.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https pay page pull in http subresources. I will switch it to MIXED_CONTENT_NEVER_ALLOW. A test should assert the mode the pay WebView reports. Pages that still depend on http assets will need a look.